TTLReactActivity and AssetReactActivity each carry their own copy of BelvirixReactActivity's launch-options code: the same component name and the same session, profile, token and settings extras. Any fix must be made three times. I want one shared implementation, with each add-on still remembering its own last-opened screen separately.

Today BelvirixReactActivity is a final ReactActivity. Its delegate's getLaunchOptions copies the intent extras and reads "screen" with the package-level screen variable as the fallback, then writes the value back to that variable. It then adds the name, profile, account, featuresTask, token, baseUrl, date, time-zone, currency and tenant add-on entries. The TTL and asset activities repeat this body word for word. The only difference is that each one reads and writes the screen variable in its own package, and I have to keep that, because each package holds its own value per process.

A plain field or a constructor argument would lose the per-package memory between launches. So I'm making the class open and routing the screen through a protected open hostScreen property. By default its getter and setter go to the addons package's screen. Each subclass overrides hostScreen to point at its own package variable, and its copied body and the imports that only that body used can then go. The this@BelvirixReactActivity session lookup still gets the running subclass instance. A test should check that launching TTL with a "screen" extra changes only the TTL variable, and that launching without the extra falls back to that package's last value.